The home-screen widget's buttons (search, bookmarks, history, downloads, scan) and the download notification launch the home activity with "ddu-browser://" links. The home activity ignores them: it only handles plain VIEW intents and loads their data as a page. So tapping a widget button does not open the matching screen. Each such link should open what it names: a page given by open?url=, the search dialog, bookmarks, history, downloads or the QR scanner. A bare "open" link should just show home.

Right now handleIntent looks only for an ACTION_VIEW intent and passes its dataString to openToBrowserAndLoad with BrowserDirection.FromGlobal. A "ddu-browser://search" link either fails the action check and is dropped, or the custom-scheme string is sent to the browser as if it were a URL. Neither outcome reaches a screen. What is missing is routing on the link's host before the generic VIEW path runs.

I'll check the scheme at the top of handleIntent and, when it is "ddu-browser", send the intent to a small dispatcher that switches on link.host. For "open" I take the url query parameter and load it the same way a VIEW intent would. When the parameter is absent, nothing loads and the method returns false, so the app stays on home. That matches what the download notification and a bare open link need. The other hosts become nav directions: BrowserSearchDialogArgs(null), BookmarkArgs(), ActionGlobalQrScan, and ActionOnlyNavDirections for the global history and downloads actions. Those last two probably have no generated args class, which is why they use the action id directly. All of them go through getNavHost().navController.navigate, so I reuse the nav graph's global actions and don't start fragments by hand. An unknown host returns false and does not fall through to loading the URI as a page.

A test should build the real widget, click each button and set up HomeActivity with the intent it started. It should then assert that the nav controller's current destination is the matching fragment: search dialog, bookmarks, history, downloads and QR. The global action ids still need checking against the nav graph.